HomeFragment, and the code around it, listens to Firebase Realtime Database nodes through a home-grown layer: ValueListener with onValue, DatabaseFailure for errors, and the same pattern for analytics, remote config and the Firebase root. Those wrappers duplicate what the Firebase SDK already provides, hide the real API from anyone reading the code, and make it harder to follow Firebase documentation or upgrade the SDK. The app should talk to Firebase directly through the official listener and error types, with no change in what the home screen shows: daily recipe ratings, random recipe ratings and synced favorites.

Right now HomeFragment registers value listeners in three places: one for the daily recipe's comments node, one per random recipe, and one for the signed-in user's Favorites node. Each is an anonymous object of the in-house ValueListener interface. It implements onValue(DataSnapshot) and onCancelled(DatabaseFailure) and is passed straight to addValueEventListener on a Firebase DatabaseReference. The snapshot type is already the Firebase DataSnapshot. Only the interface and the error type belong to the local layer. I want to use com.google.firebase.database.ValueEventListener with onDataChange and onCancelled(DatabaseError), because that is the type addValueEventListener is declared against.

I'm dropping the wrapper instead of keeping it as a thin alias. An alias would keep the odd names onValue and DatabaseFailure in every callsite, and readers would still have to learn a layer that adds nothing. The bodies stay exactly as they are: the rating math from childrenCount and the favorites handling, where the remote value replaces the local preference when it isn't null. onCancelled stays empty, so errors are still ignored. Each reference still calls keepSynced(true). This is a rename of the listener contract, not a change in behavior.

The same swap has to happen everywhere the dbevents types are imported: HomeActivity's favorites listener, and the db() helper in the account test. HomeActivity also goes through AnalyticsAccess, RemoteConfigAccess and FirebaseRoot, which should become Firebase.analytics and Firebase.remoteConfig from the ktx packages. Once nothing references the dbevents, analyticsktx, remoteconfigktx and firebasektx packages, they can probably go, but I'll search the whole project before deleting them. A test should confirm that values written under a path still reach the listener through onDataChange, as the account test's db() helper does. It should also confirm that favorites and ratings behave as before.